In the device list presenter's receiver setup, the local intent filter for device broadcasts is named `filter1`. It sits right next to `filter`, the network receiver's filter, so the two are easy to mix up. The variable needs a name that says it serves the device receiver. Registration behaviour and the set of actions must stay exactly the same.

This method registers `mNetworkReceiver` with `filter` on the context. It then builds a second `IntentFilter` called `filter1` and registers `mDevReceiver` with it through `LocalBroadcastManager`. The actions on `filter1` are "DEVICE_OPTION_CHANGED", "CLOUD_STATE_CHANGED", "DEVICE_WIFI_CHANGED", "device_nick_changed", "device_pwd_changed", "on_trial_times_change" and "action_update_list". The numeric suffix says nothing about purpose. Someone editing here could add an action to the wrong filter or pass the wrong one at registration.

I'll rename it to `devFilter` so it pairs visibly with `mDevReceiver`. I'm not pulling filter construction into a helper or moving action strings into constants. That would be a bigger change for a naming problem. The variable is local, so nothing outside this method refers to it. The Chinese comment on the first action stays with it. The action list, its order, the receiver and the manager used all stay the same. This is a pure rename, so no new test is needed. An existing check that each action still reaches `mDevReceiver` would confirm nothing changed.